History records are still typed with the old `History` entity class from `com.oh.bro.db.history`. The history entity now lives in the objectbox data package as `HistoryEntity`. The history list adapter needs to query and cache records through that class so it compiles and behaves as it does today.

Right now `HistoryAdapter` builds its query as `Db.historyBox.query().orderDesc(History_.created).build()` and holds results in an `ArrayList<History>`. Other callers of `Db.historyBox` are moving to `HistoryEntity` and its generated `HistoryEntity_` properties. These include the frequent-sites helper and adapter, the autocomplete provider, backup/restore and the old Java adapter. Once that happens, the old types no longer match the box's element type. The fix is to import `HistoryEntity` and `HistoryEntity_` and swap the query property and the cache's element type. I keep the query otherwise identical. The newest-first ordering on `created` has to stay, because the day headers in onBindViewHolder depend on it.

The rest of the adapter probably still names `History` in its binding, delete and pagination code, and that still needs a look. `Db.historyBox` itself must be declared as a box of `HistoryEntity`. A test should check that the adapter still lists entries newest first under the right day headers, and that paging fills `mDataCache` as before.